Every device registers for push as a test device, release builds included. The isTest flag is always true and is sent that way when the device is bound. Release builds should bind as real devices so production pushes reach them. Debug builds should still register as test devices.

In PushHelper's subscribe, isTest is computed as the negation of comparing the literal "product" with "brand". Two different literals never match, so isTest is always true. isTestStr is always "true", and that value goes out with the push binding whatever the build type. The comparison looks like a leftover flavor check that no longer reads anything real. The question the code is really asking is whether this is a debug build, so I'll base it on BuildConfig.DEBUG from com.soldevel.common and import that class. That class belongs to the common module, so I should probably confirm that its DEBUG follows the app's build type the way I expect.

Nothing else here needs to change, because isTestStr is still derived from isTest. The push test already reads the binding's fields. It should now assert that isTest is "false", which matches a release build binding a real device. That expectation depends on the test's build reporting DEBUG as false, which is worth checking when I run it.